The focus-tracking call behind the synopsis card's "Read More"/"Read Less" toggle goes through an unclear helper named HD, not the standard Compose focus-interaction API. The same happens in other focusable composables. Those call sites should use the library function directly, so the code is readable and consistent and can be maintained without guessing what HD is.

In SynopsisCardContent, the toggle has its own MutableInteractionSource. HD.collectIsFocusedAsState reads its focus state and passes the source, the composer and a changed-flag of 6. That boolean picks the text colour (ColorValue.white when focused, the accent colour otherwise), and the comment says the fill and border alphas follow it too. The name HD is unclear. The call shape matches Compose's collectIsFocusedAsState, which lives in FocusInteractionKt in androidx.compose.foundation.interaction. I will call that directly, with the same arguments, and add the import next to the existing MutableInteractionSource import.

The same swap is needed wherever HD.collectIsFocusedAsState appears. That includes ContextMenus, CatchupPicker, SpotlightPlotDialog, M3uAutoXtreamSettings, StreamDetailsSettingsKt and UpdateAvailableDialogKt, so call sites stay consistent. Behaviour should not change. A test should focus the toggle and check that the text turns white, then check that it goes back to the accent colour on blur.